The communities tab has two problems. A class name that begins with a space loses its first two characters, not only the space, so " Yoga" shows as "oga". The tab also loads nothing, or can fail, when it is marked visible before its views exist, for example when it is the page first shown in the pager. The tab should show names with only the leading space stripped, and it should load once its views are ready.

Right now setUserVisibleHint starts getCommunities whenever the page turns visible, isCommunitiesLoaded is false and there is an internet connection, whether or not the fragment has a view yet. A pager can set the hint before onCreateView has run. In that case the load runs with no views to fill, or it never runs again once the views exist. I'll make the load also require getView() != null. Then in onViewCreated, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the postponed load happens. I prefer this to moving the load into onCreateView, because that would load pages the user never opens and lose the lazy loading. The isCommunitiesLoaded flag still stops a second load if both paths fire.

The name fix is small. When getClass_name() starts with " ", the code takes substring(2, length), which eats one real character. It should take substring(1, length). The same wrong offset shows up in AllClassesFragment, FloatActionFragment and MapsFragment, and VenueFragment has the same visibility problem, so those need the same treatment. A test should check that " Yoga" becomes "Yoga", and that a page made visible before its views exist loads exactly once.